Several names in the audio player activity say something different from what the code does, and that makes the track info and title code hard to follow. The helper that updates the on-screen track title is called `setTitle`, the same name as the framework's window-title method. The helper that ends a track info lookup is named as if it hid a loading view. The scroll reset is named as a general state reset. A URI parameter is called `html`, and several locals are called `off`, `desc`, `formatMe` or `intent`. Rename them so each name says what it holds or does, with no change in behaviour.

The activity has a private `setTitle(String)` that stores `statusText` and updates the title view. Its callers include the service-state handler, the broadcast receiver for error messages and the saved-state restore. Because it carries the same name as the activity's own `setTitle`, a reader cannot tell at a call site whether the window title or the now-playing line is changing. An overload with that name is also easy to mix up with the inherited method. Calling it `setTrackTitle` ends that confusion, and the comment near `startService` that mentions the method by name has to follow.

`hideTrackInfoLoading` hides nothing. It only sets `infoTask` and `pendingTrack` to null, and its Javadoc already says it ends the lookup. `resetTrackInfoState` only sets `trackInfoScrollY` to 0, and its Javadoc says the dialog starts scrolled to the top. The comments already carry the right meaning, so I am moving that meaning into the names, `endTrackInfoLookup` and `scrollTrackInfoToTop`. Keeping the old names and adding more comments would leave every call site misleading. These two methods are package-private, and the runnable and metadata-listener helper classes call them through `outer`. Both need the same renames, and I still need to search the package for any other callers before renaming.

In the stream info path that builds the info dialog, `off` holds the dialog title (the item title, then two line separators and the song title when there is one). `desc` holds the shoutcast status block, and `crlf` holds whatever `line.separator` returns, which is not necessarily CR LF. I am renaming these to `title`, `shoutcast` and `eol`, which match the `trackInfoTitle` and `trackInfoShoutcast` fields they are assigned to. In `getNowPlayingText`, `formatMe` becomes `nowPlaying`, and the local holding `track.uri` becomes `uri` instead of `name`. In the autoplay branch, the `PendingIntent` passed to `cacheService.download` or put into the AUTOPLAY_INTENT extra becomes `autoPlayIntent`. That separates it from `loadIntent`, `playIntent` and `downloadIntent` in the same block.

The parameter of `isNewHtml` is compared with `lastBadHtml` and is called with `item.uri`, so I am calling it `requestUrl`. I am leaving the method name and the field name alone for now. They appear in more places, and renaming them would spread beyond this cleanup.

Edge cases are about keeping behaviour identical, not about new logic. Every condition stays the same: the null and `StreamInfo.empty()` check, the `online != 0` check, the `length() > 0` checks, and the fallback to `track.uri` when there is no title. The order of calls stays the same too. In the metadata listener the scroll reset comes after `showingTrackInfo` is set, and in the runnable it comes before the fields are filled; both orders stay as they are. Since `setTrackTitle` no longer overloads the inherited `setTitle`, I have to check that no caller with a `CharSequence` argument had been meant to reach the framework method. Every call I am changing passes a `String`.

A test should pin down that nothing changes. `getNowPlayingText` should still produce "Song (Band, 1999)" for a title, artist and year with no album, should append a shareable URI after one space, and should return an empty string with no track. The info dialog title should still put two line separators between the station and the song. After the lookup ends, `infoTask` and `pendingTrack` should be null, and `trackInfoScrollY` should be 0 when dialog 2 is shown. The title view should still show the no-track text after the player stops.